PBDownloadManager's public surface is being renamed: the static download-info map and a few accessors get new names. The puzzle customize screen still looks up the first image's download record through the old map name. It has to use the new name so it keeps compiling and keeps resolving the downloaded file path.

Right now PuzzleCustomizeActivity picks the key for PBDownloadManager.downloadInfoMap.get(...) based on the photo source. When the handler is set and is not a GoogleElneTiaPresenter, the key is the remotePath of the GalleryItem3 at DEFAULT_INDEX. Otherwise it is that item's localPath. If a record comes back, its filePath becomes currentImagePath. The manager now exposes the map as downloadInfos, so both branches need to point at that field. The key choice and the null check stay exactly as they are. I'm keeping this to a pure rename rather than switching to an accessor on the instance. Other callers do the same direct static lookup, and changing the keys or the access pattern here could shift behaviour.

Several other places also need the same rename. PhotoRalveVioCustomizeActivity, CalviRexCustomizeActivity and the bottom-sheet listeners read or remove entries. The preview fragments move from getDownloadInfo to findDownloadInfo, and the directory helpers become getFinalCroppedDir. I should check that no reference to the old names is left anywhere. A test would confirm two things: a downloaded record keyed by remote path or local path still yields its filePath as currentImagePath, and a missing record leaves currentImagePath untouched.